The card tab provider, CardFragmentService, is still written against the old tab-provider base class in the `app.ui.tab.provider.base` package. That base class has moved, and the tab contract it exposes has changed. This provider needs to compile against the relocated base and implement the current contract. The card tab must keep the same type, title, icons, badge count and fragment creation, so it keeps working in the bottom navigation.

Right now CardFragmentService extends BaseTabProvider imported from `app.ui.tab.provider.base` and overrides Kotlin properties: `type`, `title`, `unselectedIcon`, `selectedIcon` and `badgeCount`. The base it needs now lives in `app.ui.mapper.tab`. Its members are probably declared as methods such as `getType()`, `getTitle()`, `getIconRes()`, `getSelectedIconRes()` and `getBadgeCount()`, perhaps because that base is Java or an interface with functions. Property overrides will not match those signatures. So I swap the import and turn each property into an `override fun`. The values stay identical: 30003, the title read through ResourceStringReader from `R.string.i2d` using AppHolder's resources, `R.drawable.nuy` unselected, `R.drawable.yoz` selected, and a badge of 0.

`cardType` is still a property from TabItemInfo and returns `type`. I need to confirm that this still resolves to the new `getType()` through Kotlin's getter synthesis. It only works if the base declares `getType()` in a way Kotlin can read as a property. If it doesn't, `cardType` should call `getType()` explicitly.

The constructor argument 0 and `createFragment()` stay unchanged. Other providers on the old base probably need the same migration. A test should check that the provider reports type 30003 both through `getType()` and `cardType`, along with the expected icons, a badge of 0, and the resolved title.